Several names in the app-proxy adapter mislead readers. The method that returns the data objects of the checked apps reads like an action that selects them. The selection setter's parameter has a card-themed name. The view holder's bind method calls its argument "info" when it is an app item. Rename these so they describe what they hold or return, with no change in behaviour. The caller that saves the checked apps has to keep working.

Today `AppProxyAdapter.selectItems()` walks `items` and collects the data objects of the selected rows in list order. It changes no state, yet the name sounds like a command that selects. I will rename it `selectedItems()` so it reads as a query. `AppItem.setSelected` takes a parameter called `cardSelect`, which is unclear here, so I will call it `selected` and assign through `this.selected`. That keeps the field and the parameter apart now that they share a name. `ItemHolder.bindData(AppItem info)` names its argument `info`. I will rename it `item`.

The public rename breaks callers. `AppProxyActivity.onSaveClick` calls `adapter.selectItems().toSet()` and must switch to `selectedItems()`. I still need to search the project for any other call sites. The other renames only touch parameters, so they have no effect outside the file. One detail in `bindData` is easy to miss: the label given to `Intrinsics.checkParameterIsNotNull` has to change from "info" to "item", or the null-check message would name a parameter that no longer exists.

Behaviour stays the same. The null icon still goes to `setImageDrawable`, which clears a recycled row's icon. The selection flag still drives `imageSelect.setSelected`. A test should check three things. `selectedItems()` returns only the checked items' data, in list order. `setSelected(true)` followed by `isSelected()` returns true. Binding an item with a null icon clears the icon the row showed before.